The common dialog screen gets opened through several overlapping, vaguely named launchers: start, showDialog and showConfirmDialog. Their names don't say how many buttons appear or what arguments they take. Callers should open one-button and two-button dialogs through clearly named entry points, so the code reads plainly and doesn't depend on overloads that can be mixed up.

In the search-results screen, the End Trip action calls GCCommonDialogActivity.start with an icon (R.drawable.main_end), a title, the reminder text, then "Back" and "Scan to End trip", cancelable false and request code 3. That is a two-button dialog. With the dialog class now exposing showTwoButtonDialog(activity, iconRes, title, content, left, right, cancelable, requestCode), this call maps directly onto it with the same argument order. Only the name changes. The same rename applies to MainActivity, BaseLoadingActivity and the report screen. One-button callers move to show or showSingleButtonDialog.

Request code 3 has to stay. MainActivity's onActivityResult probably handles that code, with result code 2 leading to the scan branch, and the new class returns RESULT_RIGHT = 2 for the right-hand button. It is worth checking that no old start overload remains that these calls could silently bind to. A test should confirm that tapping "Scan to End trip" gives result 2 for request 3, and that Back gives RESULT_LEFT.